The Alrorix text module only resolves colours for styled text specs. It has no simple way to show a plain string in a given text style with the theme's primary text colour. New design-system pieces such as banners, bottom sheet headers and similar components need exactly that, and they should not each rebuild the styling themselves.

In this file, `TextColorTokens.colorOf` maps an `MTextSpec.Style` to a colour token. Callers that only have a plain string and a typography style have no lightweight composable to use. The new banner alias and the bottom sheet header each want to pass text and a style such as `AlrorixTheme.typography.paragraph.medium`. If they did that by hand, every caller would repeat the colour lookup and the overflow settings. So I am adding a public `AlrorixText` that wraps `BasicText`. It copies the given style with `AlrorixTheme.colors.text.primary` and the optional `textAlign`, and falls back to `TextAlign.Unspecified` when that is null.

I chose a plain `String` over the `MTextSpec` path because these callers have no style variant and no resource to resolve. The colour is fixed to primary on purpose, and any colour already in the passed style is overwritten. `maxLines` defaults to `Int.MAX_VALUE`, with `TextOverflow.Ellipsis` always applied as the overflow. The `TextStyle`, `TextAlign`, `TextOverflow` and `BasicText` imports probably need checking. A test should pin down that the rendered colour is primary even when the style carries another colour, and that text is ellipsized at `maxLines`.